On phones or emulators that paint a frame more than once, such as MicroEmulator, whose flushGraphics paints it again, the logo or splash screen flashes and then goes blank. The image should stay on screen for the whole time its state is shown, and be freed only when the game moves on to the main menu.

Right now the paint code draws splashImage in two places: the plain case at 0,0 and the centred case, which works out x and y from 128 and 160. In both it sets splashImage to null right after the draw, so the image is painted only once. That assumes each state is painted exactly once. MicroEmulator's flushGraphics paints the frame again, and the second paint finds a null reference, so the screen ends up blank. Any phone that repaints for its own reasons, for example after an overlay, would probably do the same.

The fix keeps the reference alive through painting and drops it when the state changes to STATE_MAIN, before stopSound and beginLoading. That is where the splash is truly no longer needed, and the memory is still freed before menu resources load. I still need to check that no other path out of the splash states skips STATE_MAIN and keeps the image. A test should paint the splash state twice and see it drawn both times, then confirm splashImage is null once STATE_MAIN is entered.